The activities and custom views still carry vague or throwaway names: `paramBundle` parameters, a one-use local for the `Cartoon` singleton, and locals that shadow fields or each other. This makes the code harder to read. Clean the names up with no change in behaviour.

In MainActivity, initViews stores `Cartoon.getInstance()` in a local that is used only once, in the develop-or-network-ready check. onCreate names its Bundle `paramBundle`, which says nothing about what it holds. Neither affects behaviour, but both make the class harder to read. The same pattern shows up in the sibling activities and views. HotRecommendActivity and RecommendMoreActivity use `paramBundle`. RecommendMoreActivity has a local `t`. CartoonBanner reuses `banners` for two different things. CartoonContainerView has an unused `message` string and a local `categoryColor` that shadows the field.

I am keeping this to renames and inlining. I am not touching the ordering in initViews, so the same isDevelop-or-isNetworkReady check still decides whether setupTabs runs. Renaming `paramBundle` to `savedInstanceState` matches the framework's own name. There is no new logic to test. The things to confirm are that the app builds and that the main screen still loads, or still takes the retry path, exactly as it does today.